Callers that just want "now" on the server clock have to reach for getServerTime, and the name reads like a raw server query rather than the current-time call they need. Callers should have one obvious entry point for the current time. The timestamp sync should also go through the networking helper's current request call.

TimeUtils keeps a lastSyncTime and offers getServerTime, which starts from System.currentTimeMillis() and derives a target time from that. Other code that needs the current time probably calls getServerTime directly or uses System.currentTimeMillis() itself. I want a clearly named getCurrentTime that just returns getServerTime. That way the estimation logic stays in one place and nothing about how the offset is applied changes. Duplicating the logic, or renaming getServerTime outright, would either fork the behaviour or break existing callers. So a thin wrapper is the least risky choice.

syncServerTime calls NetUtil.requestApi for "mtop.common.getTimestamp". The networking helper now exposes request as the entry point, so I switch to it and keep the same HashMap arguments and IRemoteBaseListener. I still need to confirm that request has a compatible signature and the same callback semantics. Callers in other files that should use the new accessor need updating too. A test should check that getCurrentTime equals getServerTime under the same sync state, and that a successful timestamp response still updates the sync.